In the reshape demand list, a row with no database record can keep the click listener from an earlier bind of a recycled holder. Tapping it then opens whatever the old row pointed to. Rows without a record should not respond to taps at all.

In onBindViewHolder, when the database has a record for the item's ReshapeID, I fill in the name, the city from reshapeDemandImageModel.state, and the image. I also set a click listener on holder.rootView that hands the listener the whole list and the bind-time position. When there is no record, the else branch clears the two text fields and loads the default image, but it never touches rootView's listener. Because RecyclerView reuses holders, a recycled view keeps the lambda from its last bind. A blank row can then fire the listener with a position that no longer matches what is displayed.

The fix is to call setOnClickListener(null) in that branch, next to clearing the texts. The comment that describes the stale-listener behavior should now say the listener is cleared. I prefer this to a guarded listener in both branches because the no-record case is simply meant to do nothing. One side effect I expect is that setting a null listener leaves the view clickable, so it may still show press feedback. That is probably acceptable here. A test should bind a holder to a row with a record, rebind the same holder to a row without one, and check that a click does not reach the listener.